The backup and restore screens, like several other screens, get their strings, layouts, view ids and colours from a set of hand-named holder classes such as StringRes, LayoutRes, IdRes and ColorRes. Other files use differently named holders for the same thing. This makes the code hard to read, easy to get wrong when a resource is added, and different from what any Android developer expects. Every screen should refer to its resources through the project's single standard generated resource class, and the messages, dialogs, toasts and layouts should behave exactly as before.

Right now the fragment that drives backup and restore imports four holder classes from com.dorsanex: IdRes, LayoutRes, StringRes and ColorRes. It reads every resource through them. The progress dialog uses StringRes.please_wait. The restore task returns StringRes.restore_successful or StringRes.file_not_found with the exception message in parentheses. The backup toasts use StringRes.backup_successful and no_records_to_backup. The confirmation dialog's title, warning text and buttons come from StringRes as well. onCreateView inflates LayoutRes.backup_restore_list, and onViewCreated looks up IdRes.background, IdRes.toolbar and IdRes.backup_restore_listview and applies ColorRes.white. None of this logic is wrong. The problem is the indirection and the inconsistency: AccountMainFragment pulls in ColorRes, IdRes, LayoutRes, RIds and StringRes, while RestoreFromServerFragment uses a parallel set named StringResources, LayoutResources and so on.

These holders probably just mirror the aapt-generated com.dorsanex.R. Keeping them means two names for every resource, and a new string or id has to be added in more than one place. The plan is to import com.dorsanex.R and use its nested classes directly: R.string, R.layout, R.id and R.color. That is what the toolchain already produces and what any Android reader expects.

I am not adding yet another wrapper or keeping the holders as thin aliases over R. Either option would keep the inconsistency the task asks to remove. Every call site already passes an int resource id to an API that takes one: getString(int), Toast.makeText(Context, int, int), TextView.setText(int), the AlertDialog.Builder button setters, inflater.inflate, findViewById and getResources().getColor. So the swap is purely a matter of naming, and the control flow stays the same. The cloud-backup warning still returns before the permission check. performRestore still replaces profiles only after a successful read and parse. The toast gravity and the adapter refresh are unchanged. I am deliberately leaving getResources().getColor(int) alone even though it is deprecated, because that is a separate change.

The one real risk is that a holder constant does not match the R entry with the same name, for example a holder that pointed at a different string. If that happened, the visible text would change after the swap. I should spot-check the holder definitions before deleting anything. MenuIds in AccountMainFragment is a different concern, and I am keeping it for now. Whether it also maps onto R.id or R.menu still needs a look.

The same rewrite has to happen in every file that uses these holders. That includes BackupRestoreListActivity, AccountMainFragment (which also uses odd builder methods like p and l on a_3, and those stay as they are), RestoreFromServerFragment, and whatever else imports StringRes, StringResources, RIds or their siblings. Once nothing references the holder classes, they can probably be removed. Whether they have other users outside these screens still needs checking across the project.

Tests should pin down behaviour, not naming. On restore, the result string should be the restore_successful text, or the file_not_found text followed by the message in parentheses. With cloud backup enabled, the warning dialog should appear and no permission prompt. The confirmation dialog should show the restore_data_from_sdcard title, the restore_warning body and the restore and cancel buttons. The backup toasts should show the expected text. The fragment should inflate backup_restore_list and find the toolbar and list view. A clean build with no holder imports left is the main compile-time check.